When the service connects to a different Bluetooth device, the old device's GATT object is abandoned without being closed. The service also never closes its GATT when it is destroyed. Reuse should happen only for the device that GATT actually belongs to. Any other GATT must be released, so connections and client slots don't leak over time.

Right now connect() reuses the existing gatt whenever the requested address equals mBluetoothDeviceAddress. That field tracks what we asked for, not what the gatt object is bound to, so the two can drift apart. When a different address comes in, the code falls through and assigns a fresh connectGatt result over the old reference without closing it. The previous client then stays registered with the stack. I'll compare against gatt?.device?.address, which is the device the object really belongs to. Just before creating a new connection I'll call closeGatt(), so any other device's gatt gets released. onDestroy also needs closeGatt() after disconnectDevice(), because disconnecting alone leaves the object open.

The sibling BT service has an unconditional reuse and the same missing close, so it gets the matching fix. closeGatt() presumably handles a null gatt, but that still needs a look. A test should show that connecting to address A and then B closes A's gatt and creates a new one. It should also show that reconnecting to A reuses A's gatt, and that destroying the service closes it.